A deep link into the app of the form scheme://web?url=… opens whatever address it carries in the app's built-in web view, including pages on any outside site. The app should open only pages of its own host this way. Links that point anywhere else should be ignored. The push/deep-link tests need to keep passing once this restriction is in place.

The web schema handler now opens the given url in the web view whenever it is non-empty. I'm adding a check so it returns early unless the url is one of the app's own pages, using a helper on WebViewActivity. That breaks the deep-link routing test in PushTest. It currently passes a fixed outside address as the event page and expects WebViewActivity to receive it. Under the new rule that link would no longer open, so the assertions on the component and the "url" extra would fail.

I could drop that part of the test, but it is still the only check that the web route carries the url through. So I'll build the event address from AppConfigManager's getHost() plus a path, encode it into the link, and assert that the same string comes back in the extra. That keeps the routing covered without hard-coding a host. I still need to confirm that getHost() is set in the test environment and gives a full origin that the own-page check accepts. A separate test in the web pages suite checks the rejection side: an outside url opens nothing, and only the app's own page reaches the web view.